The recent-apps screen and the update checker carry leftover clutter that makes them harder to read. There is a fully qualified layout manager type, a bare numeric orientation, an unused cursor column read, and redundant conversions and aliases. The code should be tidied without changing what users see.

In ActivityRecent, the layout manager is declared with the fully qualified androidx type even though the constructor call already uses the short LinearLayoutManager name, so the import is probably already there. The orientation is set with a bare 1, which readers have to decode as vertical. Inside the cursor loop, column 3 is read into osVersion and never used, and the comment above the query documents that dead read. I will use the short type name and the VERTICAL constant, which has the same meaning as 1. I will drop the unused read and trim the comment so it only mentions column 1. Nothing else about the query or the AppIconInfo construction changes.

The same cleanup touches UpdateCheckTask. There, versionCode goes through String.valueOf and then Float.valueOf, which can be replaced by direct assignment. That only compiles if the field is already a Float or boxes to one, so I need to check the field type. The MainActivity context alias just duplicates activity, so pendingText is set on activity directly. A quick check should confirm the recent list still renders vertically with the same entries, and that a failed fetch still leaves pendingText null.